Comments across the app refer to HTTP callback methods by names that do not exist, such as onRequestSuccess, onRequestError, onDataResult and onFailure. The real callbacks are onSuccess, onError and onRequestFinished. The comments should use those real names so readers can find the handlers without searching.

In this fragment, two comments point at methods that are not the real callbacks. One, next to setMode(PULL_FROM_START), says onRequestSuccess switches the list to BOTH when a full page arrives. The other, above httpRequester.submit(0, "order.get_order_list", ...), says action id 0 is handled by the first case of onRequestSuccess and onRequestError. The handlers that actually run are probably onSuccess and onError, as the other callback classes being corrected in this sweep name them. The stale names send readers looking for methods they will not find. I am changing only the method names in these comments and keeping the meaning, since what they describe is otherwise fine.

The same drift shows up in many other classes, under names like onRequestFailed, onHttpSuccess, onFinish, onComplete and onProgress. All of those comments need the same correction, and where a comment means the completion hook it should name onRequestFinished. I will still check that this fragment's onSuccess really switches the mode to BOTH on a full page, and that its first case is id 0, so the corrected comments are true. No behaviour changes, so there is nothing for a test to cover beyond the build still compiling.